In the export statement task list, a note typed into one card can end up saved on other tasks. After scrolling, editing a note overwrites the stored note of tasks that were shown earlier in the same recycled card. Cards that once hid the attach icon can also keep it hidden when they are reused for another task. Separately, the screen can crash when the dropdown in a card reports a selection without a view. Each task's note should save only to that task, every card should start with a correct attach icon, and selecting in the dropdown should never crash.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `etExportStatementNote` on every bind and never removes one. Each watcher writes the trimmed note into `exportStatementsTasksList[position].tempNote` for the `position` it captured. A recycled EditText therefore keeps watchers for every position it has shown, and one keystroke writes the same text into several tasks. The same reuse problem affects `ivAttackExportStatement`. Bind already resets `containerExportStatementDocumentPlaceHolder` to gone at the top, but nothing resets the attach icon, so a branch that probably hides it for some statuses leaves it hidden for the next task that reuses the card.

My fix keeps exactly one watcher per EditText. I store the current watcher in the EditText's `tag`, and at the start of bind, just after resetting the placeholder container and the attach icon, I remove whatever watcher the tag holds. I could have kept a field on the ViewHolder, but the tag needs no change to the holder class. I still need to check that nothing else in the project uses this EditText's tag. Removing the old watcher early also means that, if bind sets the note text later, that text does not write back into the previous task. In the same reset block I make `ivAttackExportStatement` visible again, so the status branches begin from a known state.

The `onItemSelected` override declares `view: View`, but the platform can pass null. Kotlin then throws on the non-null parameter, so I change it to `View?`. I should check that the body does not dereference `view` without a null check.

A test should bind a holder to one position, rebind it to another, edit the note, and assert that only the second task's `tempNote` changes. It should also check that the attach icon is visible after rebinding a card that hid it, and that calling the listener with a null view does not crash.